The vehicle pricing screen no longer builds against the current pricing repository and the renamed body and subscription composables. It needs to build again and be reachable from the home map, showing a vehicle's prices and the subscription box, so riders can see what a ride costs.

Today the screen reads localization through `pricingRepository.getLocalization()`. It renders the list with `VehiclePricingScreenBody(state, bottomContentHeightDp)` and puts the subscription button in `InfoLockedBox`. Those names no longer match the surrounding code. The repository exposes the flow as `localizations`. The body is now `VehiclePricingCoreUi`, which takes its bottom padding as a Float rather than a Dp. The bottom box is `BoxScope.SubscriptionSection`, which uses an `IconTextButton` and `NavigationPadding.Bottom`. The cleanest fix is to point the screen at those names rather than add wrappers under the old ones. I pass `bottomContentHeightDp.value` so the body still reserves the same space under the list for the box. The arguments to the section (localization, state, isScrollable) stay the same, so its layout when the list fits without scrolling should not change.

The screen gets a `vehiclePricingV2Route/{argumentPlaceholder}` composable in the home map routes. A test should navigate there for bike 201 and check several things. The price values (0.15 EUR, 1.00 EUR) and the VAT line should render. The backend should be called with `category_id` 201. The info title should be present.